Running the JDBC table service against embedded Derby fails when a stored procedure has OUT parameters. The call is refused because the parameter binding hands the OUT parameters a value from the data hashtable, and Derby does not accept that. Stored procedures with IN and OUT parameters should run, with inputs taken from the context and results returned to it. Closing the service should also leave no prepared statements that point at the closed connection.

The procedure-binding method walks IN parameters, then INOUT, then OUT, and binds each one positionally with setBigDecimal or setObject from dataHashtable. For OUT parameters it binds at positions i + j + k + 1, after all IN and INOUT. An OUT parameter has no input value, and Derby refuses one. So a procedure such as INTEREST(IN AMOUNT, OUT INTEREST) fails before it executes. The OUT positions are probably already handled by registerOutputParameters, so the fix is to stop binding them here and leave a short note that they are only registered. INOUT parameters still need a bound value, so they stay. I need to check that registerOutputParameters really registers the OUT positions with the same numbering after IN and INOUT, and I need to bring the method's doc comment into line.

In the close path, the connection reference is cleared with setDatabaseConnection(null) before the add statement is closed. Any pooled statements are still tied to that connection. The next use after a reconnect could pick up a stale statement. I'll call resetStmtPool() right after clearing the connection, so the pool is emptied together with the reference. I'll do it before closing the add statement, so that an exception from that close cannot leave stale entries behind.

A Derby-backed test should call executeProcedure with an input format that fills AMOUNT and an output format that reads INTEREST. It should assert that the computed BigDecimal comes back into the context. A separate test should cover add, retrieve, update and delete through formats, so that the pooled statements still work across those operations.